The Java analytics screens (gift cards, host property details, search list and others) stop compiling once the action element names become singleton objects, which Java code reaches through `INSTANCE`. These classes need updating so they build again and each screen keeps logging the same element for every visit, leave, visibility and tap event. Dashboards depend on those element values staying exactly as they are.

Right now each method in `GiftCardsAnalyticsImpl` builds its event with `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)` and hands it to `analytics.track`. For example, `enter` and `leave` pass `MOB_NONE`, `tapBackToSearch` passes `MOB_BACK_TO_SEARCH`, `tapShare` passes `MOB_SHARE`, and `emptyList` passes `MOB_EMPTY_LIST` with `BECAME_VISIBLE`. `ActionElementName` is probably being reshaped so that each element is a singleton object rather than a plain constant. If so, Java can only reach each value through its `INSTANCE` field, and the bare references no longer resolve. I could add static Java-friendly fields on the element type so callers keep the old syntax, but that puts Java-only plumbing on every element. Appending `.INSTANCE` is mechanical and keeps the definition clean, so I prefer it.

The edit is only the element reference. The page, the action type and the `put` keys such as `property_id` and `banner_type` stay as they are, along with the values passed. The same rewrite is needed in `HostPropertyDetailsAnalyticsImpl`, `HostPropertyDetailsScreenAnalyticsImpl`, `SearchListAnalyticsImpl` and any other Java caller. Kotlin callers probably need no change, but I still need to search the project for leftover references. A test should check that each method tracks exactly one event with the expected element singleton and action type. For `emptyList`, it should also confirm the type is `BECAME_VISIBLE` rather than `CLICK`.